Saving a bitmap through ActivityUtils.saveBitmap, and saving a compressed picture in the picture-compression screen, both write straight under the external storage directory. The app should write its output files to one shared storage root, so that every tool saves to the same place.

Right now saveBitmap builds its target folder from Environment.getExternalStorageDirectory() plus the caller's relative directory, creates it with mkdirs, and writes PNG or JPEG depending on the file name's extension. PictureCompressActivity repeats the same storage call when it builds the path under "工具箱/图片压缩". Each caller works out the storage root by itself, so the location can't be changed in one place. I'll route both through StorageUtils.getRootPath(), which probably needs to return something File accepts as a parent. I'll check what it resolves to before relying on it.

The relative directory, the mkdirs call and the choice of format stay as they are. Only the root changes, and the Environment import goes away from both files. A test should save a bitmap with a ".png" and a ".jpg" name. It should check that each file lands under StorageUtils.getRootPath() joined with relDir, and that the returned path matches that file.